On a store's detail screen, customers can browse goods by category, but they cannot choose anything to buy. There is no way to set how many of an item they want, no running total, and nothing that starts checkout. Each goods row should let the shopper add or remove units. The screen should show how many items are chosen and what they cost, or that the cart is empty. The submit button should refuse an empty cart with "请选择商品". Without this, stores are browse-only and no order can ever reach payment.

Today StoreDetailActivity fills two ListViews: categories on the left, and every goods item in one list on the right. Tapping a category scrolls to its first goods using GoodsTypeBean.index. GoodsAdapter binds the image, name, description, price and two labels into a ViewHolder. Nothing records a quantity, and nothing reacts to a submit. The store has no cart at all, which is the whole gap.

I will keep the quantity on the goods themselves, as a count on GoodsListBean. A separate map from goods id to quantity inside the activity is the other option, but checkout will want the chosen beans with their counts attached. Filtering mGoodsList for count > 0 then gives exactly the cart to hand over, and I'll write that filter once as getCart(). GoodsListBean probably still needs the count field with its getter and setter, and that needs checking. The row layout also needs reduce, count and add views, and the screen layout needs total_txt and submit_txt. I should confirm those ids exist before binding them with findViewById and @BindView.

In the adapter, the bean becomes final so the anonymous listeners can capture it. Rows are recycled, so the add and reduce listeners are set again on every getView call. The count text is blank at zero, and reduce is hidden at zero. I'll use INVISIBLE rather than GONE so the add button doesn't shift around as the count changes. Both buttons go through one changeCount(bean, change) method. It clamps the count with Math.max(0, …), so a stray extra tap can never make it negative. It then notifies the adapter and recomputes the summary from getCart(). The total is accumulated as a long, with each line's count × price cast to long before adding, so a large cart can't overflow an int. It is formatted through StringUtil.formatMoney, like the row prices. The summary reads "共N件  ¥total", or "购物车是空的" when nothing is chosen.

The submit handler is an @OnClick on submit_txt. It builds the cart and shows the "请选择商品" toast when the cart is empty. The pay screen it should open does not exist yet. So for now submit stops after the validation, and I'll leave a TODO saying it should start GoodsPayActivity with the store bean and the cart once that lands. Wiring an intent to a class that isn't there would not compile.

Some edge cases remain. Because the count lives on the bean, it survives scrolling and recycling. But if the goods are reloaded into fresh beans, the counts would probably reset; I should check whether that reload can happen while the screen is open. Nothing in changeCount sets the summary before the first tap, so the initial total_txt text probably comes from the layout. I need to look at what it shows before any tap, and whether it should read "购物车是空的" from the start.

A Robolectric test should open the store list and tap a store, such as "阳光便利店". It checks that a known goods name like "薯片" is listed, then taps submit with nothing chosen and asserts the latest toast is "请选择商品". It then taps add twice on the first row and asserts that the screen shows "共2件  ¥4.00". That single check covers the counting, the arithmetic and the money formatting.